Composable lambdas across the app, including GuideSectionContent, compute their changed flags through an opaque helper, `W.p_2.F`. Readers cannot tell what this call does. We want these call sites to use the recognisable Compose runtime flag-update routine so the recomposition code is readable and maintainable.

In GuideSectionContent, `combine` casts composerArg to Composer and switches on `variant`. Both branches compute `changed` by passing the constant 7 to `p_2.F`, then call `holder.showContent(callback, composer, changed)`. The helper's name says nothing. It is used the same way in several other lambdas: the player SectionContent, the guide2 renderers, and the media lambdas. It takes either the caller's changed bits, often with bit 0 forced on, or a constant such as 1 or 7, and produces the flags for the re-invoked composable. This matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'm calling that directly, not wrapping `p_2` in a local alias, so that readers see the real API.

Here I drop the `W.p_2` import, import RecomposeScopeImplKt, and swap the call in both branches. The argument stays 7 and the duplicated branches stay as they are. Sibling files get the same swap, and comments that mention `p_2.F` are updated. A test should check that showContent receives the same flag value as before for the input 7.